The teleprompter VIP-info dialog and its sibling dialogs (float-setting, time-over, landscape VIP-info) crash the app when the system restores them, for example after rotation or process death. They need to be recreatable by the framework and still open normally through newInstance.

TeleproVipInfoDialog extends QDBaseCenterDialog, which is probably a DialogFragment. It declares a private constructor, so the only way to build it is the companion's newInstance, which sets the host activity and listener. The framework, however, recreates a fragment by calling its no-arg constructor by reflection, and it cannot reach a private one. It probably fails with an instantiation exception on restore. The sibling dialogs have the same flaw. I could add a custom FragmentFactory to work around this, but the plain fix is to make the constructor public. newInstance stays the normal entry point, so I reword its doc comment so it no longer claims to be the only way in. The landscape dialog's class doc needs the same rewording.

Once the dialog can be restored, the rebuilt instance will not have the host or listener that newInstance set. I still need to check how initView and the click handlers behave when those are null. A test should show one of these dialogs, force the activity to be recreated (rotation, or "don't keep activities"), and assert that nothing crashes.